The contact form treats subject and message inconsistently. A subject made only of spaces is rejected, but a message made only of spaces or newlines is accepted and can be sent. A blank message should be refused the same way a blank subject is.

In sendMail, the email is checked with Patterns.EMAIL_ADDRESS via matches(). The subject is checked with StringsKt.isBlank, so whitespace-only input fails. The message only needs message.length() > 0, so "   " or a lone newline counts as filled. The comment above these checks even documents the mismatch. The fix is to check the message with the same !StringsKt.isBlank call used for the subject. That keeps both fields consistent and reuses the helper the file already uses. I don't want a trim().isEmpty() variant, because it would duplicate the logic in a different form. I also need to update the comment so it no longer describes the old asymmetry.

I still need to look at how the view reacts when isMessageFilled is false. The existing error path for an empty message probably covers blank input too, but I should confirm it. A test should show that "   " and "\n\t" are rejected as the message. It should also show that an empty message is still rejected, and that a message with surrounding spaces around real text is accepted and sent unchanged.